When the app tab becomes visible while a wallpaper change is pending, the launcher never shows the new wallpaper once the pending state clears, because it is already loaded. The polling also keeps running after the fragment is destroyed. The launcher should reload once the wallpaper is ready, and polling should stop when the fragment goes away.

Right now refreshOnVisible creates a fresh Handler each time AppConfig.isWallpaperPending() is true. It posts a delayed runnable that, going by its comment, re-checks every two seconds and then reloads once. Nothing holds on to that Handler, so onDestroy cannot cancel the pending callbacks. They can fire after mAppLauncherView has been released and keep a reference to the fragment. The other half of the bug is in reloadLauncher. It skips initLauncher whenever mAppLauncherView.isLoaded() is true. When polling finishes the view is usually already loaded, so the new wallpaper is never applied.

I will keep one final Handler as a field, have the polling use it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the view is released. That clears every pending post in one call, so I don't need to track individual runnables. reloadLauncher will then run initLauncher whenever the view is non-null. I still need to check that initLauncher is fine being called on a view that is already loaded. Tests should show that the wallpaper is applied once the pending state clears on a loaded view, and that no callback runs after onDestroy.